The network list screen still builds its network and lookup services through the old service factory. Other screens are moving to the project's Koin container, so this one should get its NetworkService and LookupService the same way. That keeps dependency lookup in one place and consistent across screens.

Right now the fragment's view setup builds NetworkListPresenterImpl with two services from ServiceFactory.create, passing null for both the config and the listener. Sibling screens are switching to Koin's Java entry point: the network search activity, the cities and TPA listings, the frequency screen and the map fragment. This fragment is one of the remaining callers of the old factory. I will resolve both services through KoinJavaComponent.get with a null qualifier and null parameters. That matches the nulls passed today and the pattern the other screens use. I am not adding a constructor-injected seam, because the other screens keep building their presenters inline.

Both services must be registered in a Koin module before this screen opens. That probably already holds, since the search screen resolves the same two types, but it still needs a check. The ServiceFactory import goes away. The order of binding, presenter creation and loadProviders stays as it is. A test should confirm the fragment creates its presenter with the container-supplied instances and that loading providers still works.